When the PDF file or its version changes while an earlier document is still being opened, the earlier open gets cancelled, but the document it already opened is never closed. That leaks a native document handle. A superseded open should release whatever it opened.

Right now the effect keyed on file and version calls openPdfDocument inside withContext(Dispatchers.IO) and takes the result as its return value. If a newer key restarts the effect, the coroutine is cancelled. withContext can then throw CancellationException when it returns to the caller's context, even though the IO block has already finished and produced a PdfDocument. That document never reaches the code that puts it in state and closes the old one, so nothing closes it.

I'll keep the result in a local nullable var that the IO block assigns, instead of relying on withContext's return value. On CancellationException I close the var if it is set and rethrow, so cancellation still propagates. If cancellation comes before the open finishes, the var stays null and nothing is closed. The existing order stays as it is: the new document goes into state first, then the old one is closed. A test should restart the effect with a new version while the open is still running, then check that the superseded document gets closed.